In the training activities (live poll, text, video, audio, survey, survey detail and external link), the field that holds the training analytics endpoint is called `notifiUrl`. The name suggests a notifications URL, but the field holds the URL for `TRAINING_ANALYTICS`. That misleads anyone reading or changing the analytics posting. The field should be renamed in every activity to say what it holds, and behaviour should not change.

In TrainingLivePollActivity, `notifiUrl` is set in onCreate to `WEBSERVICE_URL + WEBSERVICE_FOLDER + TRAINING_ANALYTICS`. It is used once, in the background task that posts `last_submit` and `training_id` through `sh.makeServiceCall(..., ServiceHandler.POST, params)`. The name says nothing about analytics. The same pattern appears in the other training activities, so fixing only this file would leave the naming inconsistent. I'll rename the field to `trainingAnalyticsUrl` at the declaration, the assignment and the service call, and do the same in each sibling activity.

I'm not building a shared helper or a constant for the full URL, even though every activity builds the same string. That would be a larger refactor, and this task is only about the name. Nothing changes at runtime: the URL parts, the POST method and the parameters all stay the same. The risk is missing a use site, and the compiler will catch that because the old identifier will no longer resolve. I still need to search the project for any remaining `notifiUrl` in other training screens or in string-based lookups. No new test is needed beyond a clean build. If there are existing analytics tests, they should still show the same endpoint being hit with the same parameters.